The collage screen's view model has no working pieces for three jobs. A media handle's sampler has nowhere to keep its controller or put what it samples. The collage thread has no message hub: messages sent before its looper runs must not be lost, and each message code has to reach the right handler and then fire its events. A cell's picture also needs placing in the cell, either filling it with cropping or showing the whole picture. Without these the collage cannot run its thread or lay out its cells.

Today j0_2 is a general holder with a mutable s and final target, second, third and position fields. Each of its constructors gives those fields a meaning that the class comment describes. One form wraps a handler thread. Another takes a TaggedHolder of generators and a position, and y() and q() add the seek steps for the videos and the sounds. Nothing in it covers a MediaController sampler, the collage thread's messaging, or fitting a picture into a layout cell. Those are the three uses the view model now needs.

I follow the pattern the class already sets. I add one constructor per use and document each in the class comment, so callers keep building j0_2 the same way. Because the four fields are final, every new constructor has to assign all of them. Fields it does not use get null or 0. The sampler simply keeps the controller in target and writes into s. For the hub I add a field t for the MessageRegistry and a hubHandler field. The class implements Handler.Callback, so a Handler built on the collage looper calls straight back into handleMessage. Then I need no Handler subclass. The int argument of the hub constructor only picks that overload.

Messages can be sent before the collage thread has prepared its looper. deliver() therefore takes a CollageMessage from a MessagePool of 16, which lives in third. If no handler exists yet, it adds the message to a pending list in second. attach(looper) is called on the collage thread. It creates the handler, re-sends everything pending in order, and clears the list. Both methods lock the pending list, and hubHandler is only read and written under that lock. A message sent while attach is draining cannot slip ahead of older ones or get lost.

handleMessage picks the registry handler by code range. The registry's field names may not match the groups, so I comment that they follow the order in which CollageViewModel passes the handlers. The mapping is 1xxx collage, 2xxx playback, 3xxx seek, 5xxx render, 6xxx load, 7xxx state and 8xxx network. There is no 4xxx group. Any other code throws IllegalArgumentException, which ends the thread on purpose. Runtime exceptions from the handler pass through unchanged, and checked ones are wrapped. After that the event runnables for the code run, and then the message goes back to the pool. A message whose handler throws is never recycled, but the thread is dying at that point anyway.

fit(slot) reads the cell from layout.slots and returns early when the cell has no content. It takes the bounding box of the cell's vertex coordinates. Units are half the collage width, so heights are multiplied by the AspectRatioHelper ratio before comparing them with the picture size. State 3 uses the smaller scale and shows the whole picture. Any other state uses the larger scale and fills the cell, cropping two sides, which is what state 2 needs. The half height is divided by the ratio again to get back to layout units. The frame is written into cell.coords as bottom-left, top-left and top-right, centred on the box, and face takes the state. The textures passed in second are kept but not used by fit.

The view model probably has to build the hub, set t to its registry, and call attach from the collage thread after the looper is prepared. That still needs a look. Tests should check several things. Messages sent before attach arrive in send order. Each code range reaches its handler and its events fire afterwards. An unknown code throws. With a non-square ratio, fit gives the expected frame for state 3 against state 2.